The publish-treasure page has a tip text view, but the test never checks that it shows anything. The page should show the tip "Clear photos and an honest description help your treasure find a new home." once it loads. The test should assert this so the tip cannot silently go blank or show the wrong text.

The publish test opens the form and waits until tv_location contains "Hangzhou". It then checks that the next screen is a LayerActivity and goes on to refuse an empty form by clicking tv_next. Nothing in it looks at tv_tips, so the page's guidance text is untested. The tip probably arrives asynchronously, likely from the backend, so its text may still be empty right after the form opens.

I'll fetch tv_tips from the form right after the LayerActivity check and wait up to 5000 ms with Screens.waitFor, the same way the city check waits. I'll match the whole string with equals rather than contains, so a truncated or wrong tip fails the test. Whether the page really loads this text, and whether the test backend serves that exact sentence, still needs a look in the page and the fixtures. The class comment will also mention the tip.